The edit-mode multi-picture activity no longer fits the rest of the picture code: the image loading helpers and the base activity's overridable hook now have different names, so this screen is out of step with them. It should load preset images exactly as it does now, and stay correct for edit mode.

Right now loadImageAt is private. It hands an entry's url to ImageDownloadTask or its raw bytes to ImageDecodeTask, each with a picture-add callback, and it overrides onSaveHook with an empty final body. The helper threads and the base class hook have been renamed elsewhere, so this activity has to point at the URL-loading and byte-decoding threads under their current names. The empty final override has to move to registerAddItemReceiver, which is probably meant to keep the base class from registering its add-item receiver in edit mode. A plain rename is enough because the constructor arguments and task.start() stay the same.

I'm also widening loadImageAt to package-private. That lets same-package code, probably the callbacks that chain the next index and tests, call it directly. Its rules don't change. It returns early when index is at or past editImages.size(), a url wins over data, and an entry with neither is skipped. A test should pin down each of those three cases. Any other subclass or caller that still uses the old hook or helper names needs a look too.